In checkAppOp, the reflective call to checkOpNoThrow uses local names such as clsArr, objArr, cls and obj that say nothing about their role. Renaming them to meaningful names makes the permission check easier to read and review, and it must not change behaviour.

checkAppOp gets the AppOpsManager and builds a parameter-type array of int, int and String. It also builds an argument array holding the op, Binder.getCallingUid() and the package name. It looks up checkOpNoThrow by reflection, invokes it, and returns false unless the result is non-null and equals MODE_ALLOWED. The generic names clsArr, objArr, cls and obj hide what each value is. I rename them to paramTypes, args and mode. I also fold the separate cls variable into the getDeclaredMethod call, because it is used only once.

This is a pure rename. The parameter types, the argument order, the null check and the MODE_ALLOWED comparison stay exactly as they are. Keeping the existing comments documents the getCallingUid and null-as-denied behaviour. The same kind of renaming goes into TokenStore. Any test should pin down the unchanged contract: a false result for a null or non-MODE_ALLOWED mode, and a true result for MODE_ALLOWED.